The alert center's network models for listing alerts and changing an alert's state depend on kotlinx.serialization, even though their JSON keys already match the property names. They should become plain data classes, while the alerts response still parses and the state update still sends the same JSON.

Today AlertItem, AlertItemsResponse and UpdateAlertStateRequest are all marked @Serializable, and every property has a @SerialName. Each of those names equals the Kotlin property name, so the annotations change nothing about the wire format; they only tie these classes to the kotlinx.serialization plugin and runtime. The Retrofit interface returns Response<AlertItemsResponse> and takes UpdateAlertStateRequest as @Body. My guess is that whatever converter the alert center's Retrofit instance uses works from property names, so I strip the annotations and imports and keep the property names and defaults exactly as they are. I am not adding a different set of annotations.

The defaults are the risk. caText, siteId, category, priority and content all have defaults. Whether they are applied when a key is missing depends on the converter, and I still need to check that. With a purely reflection-based one, a missing string could come back null. Keep rules for minified builds also need a look, so property names survive. Tests should parse a sample alerts payload that leaves out the optional keys. They should also check that the state request serializes to name, target and state.